The setup of FiltrosPaginasIT creates its body (entity) by hand. It logs in as admin, submits the body form, logs in again and selects the new body. Several other integration tests repeat the same sequence. The sequence should live in one place so every test creates and selects a body the same way.

In insertRows, FiltrosPaginasIT creates a SipClient and logs in as admin. It submits cadastroEntidade with formEntidade:editCodigo set to CORPO and formEntidade:editNome set to NOME, and asserts "Registro gravado com sucesso.". It then opens a fresh SipClient, logs in again, and calls selecionarEntidade on "/sip/index.xhtml" with CORPO + " - " + NOME. The second login is needed because a session only lists the bodies it was given at login. AnexosDatasIT, FeriasVagasIT, FeriasContasIT, EventoSpCodigosIT and ImportacoesModelosIT repeat these steps almost word for word. That repetition invites drift, and some of those tests pass only CORPO as the selection label where this one passes the full "code - name" text.

I'm putting the sequence in a static helper on EntityForms named corpo. It takes the code, the name and optional extra field/value pairs, which EventoSpCodigosIT needs for UF and the Audesp codes. It returns the logged-in client with the body already selected, always using the "code - name" label. Here insertRows reduces to one call, corpo(CORPO, NOME), with a static import added. The selecionarEntidade import probably stays, since other code in this class may still call it. The check that matters is that the divisions created next still land under the selected body.